In NewsParser's parsing loop, the NewsItem being built is held in a variable called `obj`. That name says nothing about what it is, and the block that fills in serial number, source, ymd, title, date and time is harder to read because of it. Please rename it to something descriptive. The parsed output must stay exactly the same.

For each item, the loop reads fields such as "ymd" and "time" from the JSON and creates a NewsItem. It copies in news_sn, news_src, news_ymd and news_headline and starts date and time as empty strings. Inside a try block it formats date as yyyy/MM/dd and time as HH:mm, then adds the item to `items`. If the substring calls fail, the catch block leaves whatever was already assigned: a short ymd leaves both date and time empty, and a short time leaves only time empty. The only problem is the name `obj`, which is generic and hides the fact that this is the news item being built.

I'll rename it to `newsItem` everywhere it appears in that block, including the `items.add` call. I'm not pulling the date and time formatting into a helper or restructuring the try/catch, because that would risk changing how partial failures behave. The variable is local to the block, so nothing else depends on its name. Existing tests should pass unchanged. It is still worth having tests that pin down the empty date and time for a short ymd and the empty time for a short time string.